The video download screen has two problems. When no download URL is available, it hides both download buttons and stops setting up, so the back button does nothing and the user is stuck on the screen. Also, when the system download manager is chosen in preferences, the screen can still act as if an in-app download task had started: the view with id fcView ends up visible after an HD download handed to the system manager. The back button should always work, and a system-manager download should leave no in-app task behind.

Right now onCreate finds `back` early, but the `handleBackClick` listener is only attached far down, after the player and preview listeners. The branch for a null `getFinalVideoDownloadUrl()` hides `hd_vd_download` and `sd_vd_download` and returns early, so it never reaches that line. Its comment even says the back button gets no listener then. There is nothing else to leave the screen from that state, so the listener has to be set in a place every path reaches.

The simplest move is to attach the listener right after `findViewById(R.id.back)`, before any early return, and drop the later call so it is not set twice. I could copy the call into the null-URL branch instead, but then the two paths could drift apart, and any future early return would bring the bug back. The comment above the null check also has to change: only the player and the download buttons go without setup now.

The second problem is in the SD and HD download handlers. When `isPfDownloadManager()` is true, they call `VideoDownloaderUtils.startAndroidDownload` and never touch `mtaskId`. The in-app branch assigns it from `DownloadStarter.startDownload`. So `mtaskId` probably still holds its default or an id left over from an earlier in-app download. Code that reads it afterwards, probably the logic that shows `fcView`, then treats the system-manager download as a tracked in-app task. Setting `mtaskId` to -1 in both system-manager branches clears that. I still need to check that -1 is the value the readers use for "no task", and that nothing else treats -1 specially.

The existing download test pins the wrong behaviour. After an HD download through the system manager, it expects `fcView` to be VISIBLE. It should expect GONE, while still checking the system request URI, the stored file name and an empty in-app download list. A test for the other fix would open the screen with no final URL, click `back`, and assert that the activity finishes or goes back the way `handleBackClick` normally does.